The note detail dialog decides whether the session's own seller may keep editing a note through a seller check that duplicates logic the catalog service already has elsewhere. The dialog should rely on the one shared seller check, so the rule lives in one place.

Today the dialog sets ownSeller only when three things hold. The session's idEmpleado must be above 0, it must equal loaded.sellerId, and CatalogService.canSellerEdit must return true. That method only asks whether a Vendedor row exists whose Empleado is not inactive. If the call throws, the dialog shows the error and the load is rejected. This is the same pruning of duplicated lookups I am doing in DataAccess_, where several copies of the FacturadorElectronico e-mail query are folded into emailFacturador. Here I drop canSellerEdit and call tienePermisoVendedor with the same Session and sellerId. I probably still need to confirm it answers the same question, so the 810 fallback and restricted keep behaving.

The guard on idEmpleado and the exception handling stay as they are. The comments on restricted and in the load method have to name the new method. I also need to search for any other callers of canSellerEdit before removing it. A test should pin four cases: an owning active seller keeps the modifying controls, a non-owner does not, a session idEmpleado of 0 never sets ownSeller, and a failing check rejects the load.